The organization switcher no longer matches the shared helpers it calls. The org-host tracking check and the global suggestion flag were renamed elsewhere. The switcher should keep choosing the CleverTap setup the same way and re-enable suggestions on an org switch, so the project builds and behaves as before.

Today trackCleverTapEvents asks PresentationUtility.isOrgHostTrackingEnabled() whether to call initializeCleverTapWithHost with user.organizationHostName, and otherwise falls back to initializeCleverTapDefault. After pushy registration for the new organization, the org-switch path sets EdDataConstant.isSuggestionEnabled to true. Those members are being renamed project-wide. The presenters for login, SSO, sign-up and home already write isSuggestionEnabledFlag, so this fragment has to follow or it stops compiling. I keep the same branch structure and the same value and only point at the new names, isOptionalFeatureEnabled and isSuggestionEnabledFlag. I am not adding a local wrapper, because the rest of the code uses the shared members directly.

The new predicate's name is broader than org-host tracking, so I still need to check that it reads the same setting. If it does not, the CleverTap host choice would change without anyone noticing. Other callers of the old names probably exist and need the same update. A test should pin down three things. When the feature is on, the host-based initializer gets the user's organizationHostName. When it is off, the default initializer runs. Switching organization leaves the suggestion flag true.